The remark adapter does not compile against the updated `Remark.RemarkData` model. That model now exposes the remark date, author and text under different accessor names. The remark list, both the expanded detail view and each bound row, should keep showing the same date, author and description as before, and the build should succeed again.

Right now `RemarkAdapter` reads `getRemarkDate()`, `getRemarkBy()` and `getDescription()` from `Remark.RemarkData`. It does this in two places: the block that fills `tv_heading`/`tv_date` and the other detail views, and `bindViewHolder`. The model's accessors are being renamed across the project. Other adapters and activities are moving to names like `getRemarksDate()`, `getCreatedBy()` and `getRemarks()`, so these old calls no longer resolve. I'll switch both call sites to the new accessors. I'll leave `getRemarkType()` and `getCategory()` alone, since they keep their names. I'm matching the model rather than adding old-named alias getters to it, because the sibling `RemarkStatusAdapter` uses the new names too, and aliases would leave two names for the same field.

The formatting logic stays as it is. `AppUtil.formatDate` still expects "dd-MM-yyyy" input. I still need to confirm that the value returned by `getRemarksDate()` keeps that format. I also need to confirm that `getRemarks()` really carries the description text and not some other field. A test should bind a `RemarkData` with known date, author and remark values and check that each ends up in the matching view. The null-remark path should stay untouched.